The follow-us dialog reaches the analytics tracker through the `instance` property, and that property is no longer part of the tracker's public access. Other screens already go through the tracker's shared accessor. The Instagram and Twitter clicks need to compile and keep logging their events the same way.

Right now the dialog's Instagram and Twitter branches call ClickUtils.openUrl and then AnalyticsTracker.instance.track with the matching AnalyticsEvent. The tracker now keeps its single instance private in the companion object and exposes it only through get(). The old property reference therefore no longer resolves from the dialog. Other callers, such as AddGroupActivity and the base activity, are moving from getInstance() to get(). The dialog should follow the same path and not make the field public again, which would reopen two ways to the same singleton.

Behaviour stays the same. The track call still runs only after openUrl returns, so a throw from openUrl still skips the event, and the existing catch still prints the stack trace. Other uses of `instance` or getInstance() elsewhere probably still need a look. A test would check that each click logs INSTAGRAM or TWITTER once and only when opening the link succeeds.